The account history action labels are written as raw string literals, "STATUS_UPDATED" on status change and "CREATED" on account creation, spread across the service classes. That makes the labels easy to mistype and hard to keep consistent. Each label should be defined once and shared, with every history record keeping exactly the value it has today.

In UpdateAccountServiceImpl, createAccountHistoryEntry calls AccountHistoryUtil.createAccountHistory with the literal "STATUS_UPDATED" when statusChanged is true. CreateAccountServiceImpl does the same with "CREATED". These labels are probably read elsewhere, for filtering or display, so a drift in spelling would silently break that. The project already has a constants class, com.renvazo.accounts.constant.Constants. I'll add named constants there for the status-update and created actions, keeping the current string values, and reference them from both services. That is better than a local private constant in each service, because a local constant would still scatter the definitions.

Behaviour must stay identical. The constants need the exact values "STATUS_UPDATED" and "CREATED". The statusChanged guard is untouched, so no history row is written when the status is unchanged. Other literal uses of these labels, such as queries or other services, still need a search. A test should assert that the history record's action equals "STATUS_UPDATED" after a status change, equals "CREATED" after a create, and that no history record is written when the status does not change.